The network DI factories in app.di2 depend on opaque types such as b_2, d_2 and a_2, so nobody can tell what contract they follow. They should name their real dependencies (the factory interface, the null-check helper, the provider type) so the wiring can be read and maintained.

LoggingInterceptorFactory implements b_2 and passes module.loggingInterceptor() through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That is a not-null precondition, and b_2 acts as a factory interface. I want them to read as dagger.internal.Factory and injection.Preconditions.checkNotNull. The rest of the body stays as it is: the cast, the message, and the comment noting the interceptor comes back at level NONE. Behaviour should not change, only the names the code refers to.

This rename has to land in every factory in the package at once, or some classes will still compile against the old types while others move on. CacheFactory, ApiServiceFactory and OkHttpClientBuilderFactory also take a_2 providers, which become javax.inject.Provider. In RequestInterceptorFactory, interceptor.RequestInterceptor becomes app.network.ServerErrorInterceptor. A test should check that get() returns a non-null HttpLoggingInterceptor and that a null from the module throws with that exact message.